The pull-to-refresh layout cannot be built cleanly against the pull-to-refresh library. It refers to the library's handler types through short names like b_2, c_2 and d_2, whose meaning is unclear and which do not line up with the library's public API. It should use the library's documented handler and UI-handler types. Callers can then attach a header that implements the library's UI handler interface, and the layout keeps its current behaviour.

Right now YmmPtrLayout imports b_2, c_2 and d_2 from the ptr package. It uses them in three places: an anonymous b_2 passed to super.setPtrHandler, the View & d_2 bound on setPtrHeader, and the c_2 parameter of the deprecated setPtrHandler override that throws UnsupportedOperationException. What these names stand for is unclear. YmmPtrHeader is being moved onto PtrUIHandler and PtrIndicator at the same time, so the layout has to move with it. If it doesn't, setPtrHeader's generic bound no longer accepts the header. The override also has to take PtrHandler exactly, or @Override stops matching PtrFrameLayout.setPtrHandler.

For the internal handler I'm using PtrDefaultHandler rather than implementing PtrHandler directly. It probably supplies a default checkCanDoRefresh, so onRefreshBegin, which forwards to mPTRController.onRefresh, stays the only override, as it is today. Implementing the interface would make me write that check by hand. The call still goes through super, because this class's own setPtrHandler throws. I intend no change in behaviour, and other users of the old names elsewhere in the project still need a look. Tests should confirm three things: a completed pull reaches mPTRController.onRefresh, calling setPtrHandler on the layout still throws UnsupportedOperationException, and setPtrHeader accepts a YmmPtrHeader and registers it both as the header view and as a UI handler.